The settings tests and the recording tests each carry their own version of the same simulated finger tap on a list row or a row's title. The two have drifted apart. The settings one only idles the looper after lifting the finger, while the recording one waits long enough for the list to show the row pressed and click it. Both should tap the same way, through one shared test helper, so that list picks click reliably everywhere.

In this file, `touch(taker, part)` waits until the part is shown and has a size. It then takes the middle of the part relative to the taker's window location and dispatches a down at t and an up at t + 60 to the taker. After that it calls only `idle()` on the main looper. `pick(index)` and the low-power row's title tap both go through it. Another test class, in `tapRow`, does nearly the same thing, but it also checks `list.isEnabled()` and idles for 300 ms, because a list clicks its row only after the row has shown pressed. A plain `idle()` probably never advances the clock that far, so the click here may depend on luck.

I'd rather not copy the 300 ms wait into this file. I'm moving the helper into the shared `TestUi` as `TestUi.touch`, which combines the two versions. It uses this file's window-relative coordinates, which also work for a title nested inside a row, not only for direct list children. It waits for `taker.isEnabled()`, and it idles 300 ms. This file then drops its private `touch` and calls `TestUi.touch` from `pick` and from the title tap. The now-unused imports here (SystemClock, MotionEvent, probably Looper) still need a check.

One edge case: the enabled check now applies to the taker, which here is the dialog's list in `pick` and the settings row in the title tap. If a row were ever disabled, the wait would stall rather than tap. The tests should still show that `pick(0)` sets the low-power row to "20%" and stores index 0 under `power_low_index`, which proves the click really goes through.